The progress dialog that MainActivity shows during a vehicle number search is a public field named progress1. The name says nothing about what it is for. It sits next to other dialogs such as dlProgress, so anyone reading the activity or its tests has to look up which search progress1 belongs to. We want this field to have a name that says it is the vehicle search's dialog, and we want the vehicle lookup tests to keep checking when it shows and hides. Readability matters here because the tests reach into this field directly.

MainActivity keeps a public ProgressDialog called progress1 for the vehicle search, alongside dlProgress for the driving-licence search. The numeric suffix is unclear and breaks the pattern dlProgress already sets. I'm renaming it to vehicleProgress so the pair reads as parallel. While cleaning up the activity, I'm also tidying a few other spots. In DlSearchClickListener, the EditText field becomes dlNumberInput. The listener currently starts the DL search through a local alias of MainActivity.this; it can just call new DlSearchTask() directly, since it is an inner class. The connection locals in fetchDlDetails get descriptive names, and the unused SimpleDateFormat import goes.

The field is public because VehicleLookupTest reads it directly, so the rename has to reach the test too. VehicleLookupTest asserts on progress1.isShowing() in several places. After an empty search and after an unregistered number, it must be hidden. During an in-flight search for a short two-digit number, it must be showing. It must be hidden after a five-digit plate and after malformed plates. It must also be hidden once a successful lookup starts the next activity. Each of those references moves to vehicleProgress. No test logic changes, because this is a pure rename. The test should go on pinning the same show/hide behaviour, which tells me nothing else shifted.

An alternative would be to leave progress1 and only rename the locals. That keeps the least clear name, which is the very one the tests expose, so I'd rather take the small test churn. I should still grep the rest of the project for any remaining progress1 reference, such as layouts, other tests or reflection. Any such reference would fail at compile time or, for reflection, at run time.